The guard that stops a second download thread from starting in the settings panel sits on a one-off holder with a download-specific field name. It should use the general mutable boolean holder instead, so the code is consistent and the holder can be reused. Behaviour must stay the same.

Right now the action reads `flag.downloading` before it does anything. If the flag is set, a press does nothing. Otherwise, when `FfmpegLoader.isInstalled(context)` is false, it sets `flag.downloading = true` before the download thread starts, so a tap during the download stops at the first check. The only thing I want to change is the field name: both the read and the write move to the holder's generic boolean field. The order of the check, the install test and the early assignment must stay exactly as it is, or the repeated-press protection breaks.

I could keep `downloading` as an alias next to the new field, but two names for one piece of state could drift apart, so I will rename it outright. That means every other place that touches the flag has to move too. This includes the holder's own definition and, probably, the code that clears the flag when a download finishes or fails, perhaps in `DispatchTask`, which still needs a look. A test should check that a second press during a download starts no new thread, and that once the flag is cleared the next press can start a download again.